The agreement splash screen opens an image asset, decodes it into the window background, and never closes the asset stream. Every launch of the screen leaks a stream handle. The stream should be released once the image is decoded, and the splash should look exactly as it does now.

Right now `AgreementSplashActivity` gets an `InputStream` for the splash image. If it is non-null, it passes it to `BitmapFactory.decodeStream`, wraps the result in a `BitmapDrawable`, and sets that as the window background. If the asset cannot be opened, the theme background stays, as the comment says. Nothing ever closes the stream. `decodeStream` reads from the stream but does not close it, so the handle stays open until it is garbage-collected.

I'll close the stream straight after decoding, inside the same null check, and wrap the close in try/catch for `IOException`. A close failure only gets printed and is otherwise ignored, because the bitmap is already in memory and the background should still be set. That needs a `java.io.IOException` import. Try-with-resources would be neater, but it depends on the project's minimum API level. A finally block would only matter if decoding threw, and `decodeStream` returns null rather than throwing on bad data.

A test should check that the stream is closed after decoding. It should also check that the background is still applied when `close()` throws, and that a null stream leaves the theme background untouched.